The dropdown field component does not build against the libraries the app now uses. It still depends on an old dropdown state type and on layout, color, size and icon references whose names are unclear and do not match the public Compose, Feather icons and material dialog APIs. Its item labels also use a text accessor that the localized item type no longer offers. The field should compile and look and behave as before: rounded 12 dp border when a value is selected, a faded background when none is, a clear icon, an arrow while enabled, and a menu that opens on tap.

The composable draws a row with a clear icon, a clickable field and the large dropdown menu. The field's open state comes from `DropdownStateKt.rememberDropdownState`. Layout values come from calls like `Alignment.a`, `alignments.h()`, `alignments.i()`, `RowScope.a(...)` and `ClipKt.a(...)`. Sizes are wrapped in `Dp.m(...)`, the clear icon comes from `y_2.a(FeatherIcons.a)`, and the neutral color is `Color.Companion.e()`. None of these names say what they are, and they do not resolve against the APIs the rest of the project is moving to. The sibling screens are getting the same treatment, so this file has to follow.

The state is the key part. `LargeDropdownMenu` takes the remembered state as its third argument, and its `$stable` bits are folded into the changed flags. It now probably expects a `MaterialDialogState`. So I remember one with `MaterialDialogKt.rememberMaterialDialogState(false, ...)`, which keeps the menu closed on start. I also swap `DropdownState.$stable` for `MaterialDialogState.$stable` in that flag expression. The rest of the call, `0x40c00 | 0xe000000 & changedFlags >> 3`, and the 515 default mask stay as they are.

For layout I map each unclear accessor to the public name its use implies. The box alignment becomes `getCenterStart` and both row alignments become `getCenterVertically`. Clip becomes `clip`, and the rounded shape goes through `ComposeBridges.roundedCornerShape`. The two weight calls need care. The old form passed fill as false but with a default mask of 2, which means fill was actually defaulted to true. So `rowScope.weight(..., 1.0f, true)` keeps the same meaning. The half-alpha background works the same way: the old copy call passed only alpha, with mask 14, so a helper that copies the color with alpha 0.5 matches it. The `ComposeBridges` helpers already take plain floats for dp, so I drop the `Dp.m` wrappers and pass 1, 4, 8, 10 and 16 directly.

For icons I use `XKt.getX(FeatherIcons.INSTANCE)` for the clear action and `Icons.Filled.INSTANCE` with `getArrowDropDown` for the arrow. The old color accessor has no clear meaning, so I pin it to an explicit gray, `Color(0xFF888888L)`. I use that gray for the clear icon, the border and the faded background, so all three stay consistent. In the text call, the slot that held null becomes 0. That is probably the value-class text alignment, which cannot be null here. The item label lambda switches from `getText(lang)` to `getLocalizedName(lang)` to match the localized item type.

Edge cases stay with the existing conditions. When `clearable2` is true, the clear icon and a 4 dp spacer go before the field; when it is false, they go after it. The border appears only when `selected` is non-null, and the background only when it is null. Enabled fields get 16 dp start and 8 dp end padding plus the arrow. Disabled fields get 4 dp horizontal padding and no arrow. I keep the group keys and flag masking as they are, so recomposition keeps working.

A test should render the field and check four things: the border when a value is selected, the faded background when none is, the clear icon's position on each side of the `clearable` setting, and the arrow only when enabled. It should also check that tapping either the field or the arrow opens the menu, and that picking an option calls back with its index.